The floor-plan controller no longer builds against the service's current-owner lookup. That lookup takes a linked list of plain maps. The controller, in both the unit layout and the garage layout, hands it lists typed as tree maps. I want the controller to compile against the service as it now stands, with the same behaviour, so that room owners still appear in the floor-plan tables.

Both loops cast the row list to LinkedList<TreeMap<String, Object>> before calling bdcLpbService.getCurrentQlr. One loop walks floors and their units, the other walks garage floors. The service declares the parameter as LinkedList<Map<String, Object>>. Java generics are invariant, so a list of TreeMap is not a list of Map, and both calls fail to compile. I could widen the service to accept a wildcard, or narrow it to TreeMap. But its sibling getQlState and its return type already use plain Map. Changing the contract would also push the change onto its implementation and any other callers. The smaller fix is to cast to LinkedList<Map<String, Object>> at the two call sites.

The cast is unchecked either way. Because of erasure, the same list objects pass through and nothing changes at runtime. If the rows really are TreeMaps, key order is kept. The cast inside the CollectionUtils.isNotEmpty check still names TreeMap, but that method takes any collection, so it compiles and can stay for now. A check should confirm the controller builds, and that each floor's rooms still come back with their current owners filled in, for both the unit layout and the garage layout.